The student classroom screen sends custom live-room messages (the hand-up signal and the page-data request) using bare numeric type codes. Readers can't tell which code means a native message and which means an H5 page message, and the codes risk drifting from what the receiving side expects. The wire values and behaviour must stay exactly the same, with the meaning obvious at each call site.

In the student class activity, the hand-up handler calls TCLiveEngine.sendCustomMsg with type 2052, and the page-sync branch that runs after the first init sends a GetPageData request with type 2049. Both are plain literals. Across the project, similar literals are being replaced with names: user roles compared against UserInfo.STUDENT, adapter modes given StudentReadyAdapter constants, an SDK level compared against Build.VERSION_CODES.M, and layout params using ViewGroup.LayoutParams constants. This file is part of that cleanup. I plan to pass named message-type constants, TYPE_NATIVE_MSG for the hand-up and TYPE_H5_MSG for the page-data request. They are referenced unqualified, so they probably need to live in BaseClassActivity or something it inherits. I still need to check whether they exist and that they equal 2052 and 2049.

Nothing else in these calls changes. The room id still comes from Integer.parseInt(mRoomInfo.jid), so a non-numeric jid still throws before the hand-up animation, and the last argument stays 0. The real risk is a swapped or mistyped value, which would silently break the receiving side. A test should pin the type argument for each path: 2052 when the hand-up is sent, 2049 for the page-data request.